In the withdraw screens and the registration presenter, field names mislead readers. A field called `imei` actually holds the MAC address, and `vip1` actually holds the VIP level one above the user's current level. Rename them so each name says what the value really is. Behaviour and the server payload must stay the same.

Right now `imei` is assigned from `DeviceUtils.getMacAddress()`, so anyone reading the code would think it holds an IMEI. `vip1` is `Integer.parseInt(loadData.getVip()) + 1`, the next level up, and `WithdrawFragment` quotes it in the case 1 failure dialog. I'll rename them to `mac` and `nextVip` in `WithdrawActivity`, `Withdraw_bindingActivity`, `WithdrawFragment` and the local in `RegisterPresenter`. That is cheaper than adding comments at every use, and names that say what the values are prevent the same confusion later.

One thing must not change. The JSON key sent in the register request stays `"imei"`, because the server probably expects that exact key, so only the variable passed as its value gets the new name. Any other reads of these fields in the activities still need checking so nothing is left pointing at the old names. A build succeeding confirms that. A test should check that the register payload still carries the MAC under `"imei"` and that the VIP dialog text is unchanged.